When a card's content or images change and it reloads, the image loads started by the earlier request keep running alongside the new ones. Extra image URLs are also used untrimmed, unlike the main one. Stale loads should be stopped on every reload, and all URLs handled the same way.

In CardLoader, the reload branch runs when the key didn't match, the text or images differ, or the previous load never settled. That branch bumps state.generation so late SettledCallbacks from older loads get ignored. It then starts fresh ImageLoader.load calls and overwrites state.job with a new CancelAll. The old job is simply dropped without being cancelled, so its loads can still run and possibly write into the same views. The generation check only filters callbacks and does not stop that work. I'll cancel state.job and clear it before bumping the generation. This is a small step, and it reuses the CancelAll handle that already exists for this purpose.

Separately, the main image uses trimmedText, but each additional image passes its raw text. I'll trim it with text?.trim() so it matches, keeping nulls as null. It still needs checking whether whitespace-only URLs should count as empty; the main path's behaviour there is probably the reference. A test should start a load, trigger a reload with new text, and assert that the first job was cancelled.